The restaurant screens (map, list and the flow that switches between them) cannot work with the restaurant model as it stands. The model does not match what the backend sends for a restaurant: working hours come as several lines, the phone sits under contacts, and there is an image plus closed and busy states. The model also cannot be passed to a screen in fragment arguments. The screens need to receive restaurants in that shape, under the names they already use. They also need to remember which card is expanded, and every new screen should open with all cards collapsed.

Today Department is a plain data class. It has a nullable address, a single workTime string, a flat phone and only isActive. It is not Parcelable. DepartmentsListFragment reads a parcelable array from its arguments and casts each element to DepartmentInfoModel. The mapper and the map and info views use the names DepartmentInfoModel and Cafe. So I need one model that is Parcelable and fits the backend shape, with those names pointing at it. I add typealiases rather than separate classes, so there is no field-by-field copying between near-identical types. I make address and imageUrl non-null with empty defaults, turn workTime into a list of strings, nest the phone in a small Contacts class, and add isClosed and isBusy.

isSelected is UI state, so I keep it out of the constructor. I make it a body var marked @Transient, which probably keeps the JSON layer from reading or writing it. Because it is not a constructor property, copy() does not carry it over. That is exactly what the mapper relies on to give each screen fresh, collapsed cards. It also stays out of equals and hashCode. I write the Parcelable by hand instead of relying on a parcelize plugin, so that isSelected still survives a parcel round trip; that plugin would only cover constructor properties. I read address and imageUrl back with orEmpty. The four flags go out as one boolean array, and the reader sizes its array to the same four. After rebuilding through the constructor, I restore the flags with copy and then apply isSelected.

A test should write a Department with every field set, including a non-empty workTime, a phone, true closed and busy flags and isSelected set, then read it back and check that everything matches. It should also check that copy() leaves isSelected false, and that two departments differing only in isSelected are equal. Callers of the old phone and workTime fields still need a look.